The bank card list screens, both the unbind screen and the main list, forward their success callbacks to shared default behavior through the interface's super syntax. That route is no longer wanted. The screens still need to build and to react exactly as before when a card is bound, an SMS code is sent, a default card is set or a card is unbound.

Right now the unbind activity overrides onBindBankCardSuccess, onGetSmsCodeSuccess and onSetDefaultSuccess(position), and each one only calls IBankCardView.super. That call depends on IBankCardView having default method bodies and on the Interface.super form being allowed. The shared behavior is probably moving out of the interface into static helpers in the core pay.view package, next to IBankCardView. Once that happens the super calls no longer resolve.

I could put the default bodies back on the interface, but a static helper that takes the view as an argument works without the Java 8 interface-super feature. So each override passes this, and onSetDefaultSuccess also passes position, to the matching helper, with the same names as before. BankCardListActivity needs the same edit, including its onUnbindBankCardSuccess. The helper class has to provide all four entry points. A check should confirm that each callback still does what the old default body did, whatever that was, for both activities.